The alert click listener in the main activity no longer compiles against the current utility and model APIs. The newline-flattening helper is now a function inside the app utilities object. The discount body and entity types expose their values through methods, not properties. The listener should be brought back in line so the build passes, and each click case should keep its current behaviour.

MainActivityAlertClickListener picks its behaviour from caseIndex. Case 1 chooses between two resource-like ids based on GuidoBeneDiscountBody.compareToMaxPremium. Case 4 takes a HomeFeatureCard headline, falling back to the subtitle with newlines flattened. Case 7 checks whether an EntityDTO's tipologia is "CA" or "CL". All three use property syntax, and the import points to a top-level flattenNewlines. The build probably breaks because flattenNewlines now lives as an extension function in AppUtils, and compareToMaxPremium and tipologia are plain getter-style methods. In that case property access no longer resolves. The fix is to import AppUtils.flattenNewlines and call all three as functions. I could instead add extension properties to restore the old syntax, but that hides a mismatch and adds surface for no gain. Updating the call sites is the smaller change.

Semantics must not move. In case 1, a null body or a null result still falls back to -1, so it picks 2131231340, and zero or above picks 2131231339. In case 4 the headline still wins over the subtitle. In case 7 a null entity or null tipologia still gives false, because the let runs on the null and the equality checks fail. Tests should pin down the null inputs, compareToMaxPremium returning 0, and a multi-line subtitle with a null headline.